The game screens keep their looping background music in a field called backgroundLevel_1, in both the single-player and multiplayer activities. The name is wrong: once a player passes level 1, the same field holds the level 2 track, and it keeps that track through level 5. The gameOver method also takes a bare parameter named x, even though it means the number of strikes left. These names mislead anyone reading or testing the sound and strike logic. Both should say what they mean, and game behaviour should stay exactly as it is.

Right now each activity creates a MediaPlayer from R.raw.level1 in onCreate and stores it in the public field backgroundLevel_1. onPause pauses it. onResume recreates it if it was nulled and starts it looping when it isn't already playing. When the game ends, the player is stopped and the gameOver sound plays. At a level change the old player is stopped and released, and a new one is assigned to the same field: R.raw.backgroundlevel2 for levels 2 through 5, and R.raw.level1 for any other level. So for most of a game the field called "level 1" does not play level 1 music. The name is a leftover that no longer matches what the field holds.

The strike handling has the same kind of naming problem. gameOver(int x) ends the game when x is 0 and otherwise loads the next question. The doc comment has to explain what x means because the parameter name does not. Renaming it to strikesLeft lets the condition strikesLeft == 0 explain itself, and I will reword the comment to match without changing what it says.

I will call the field levelMusic. It says "the music for the current level" without naming a track, and it stays accurate if the level-to-track mapping changes. I considered keeping the old name and adding a comment, but every call site would still read wrong. I also considered making the field private with an accessor. The tests read game.backgroundLevel_1 directly (SingleplayerTest, and ChatTest through match().get()), so the field needs to stay public. Changing its visibility is a separate question from fixing the name, so I am leaving visibility alone. The MediaPlayer field named gameOver shares its name with the gameOver method. That is awkward, but it is outside this rename.

This has to be a pure rename with no change in behaviour. Every use must move together in both activities: the declaration, onCreate, the game-over stop, onPause, the null check and start/loop in onResume, the stop/release/recreate chain at a level change, releaseMediaPlayerObjects (which also nulls the field so onResume can rebuild it), and setSoundVolumeToMute. If I miss one spot, the code doesn't compile. If I rename only one activity, the two classes drift apart, so I am doing both together. Some order matters and must stay as it is. At a level change the new player starts, then setSoundVolumeToMute(session.getIsSoundMuted()) runs again, because a fresh player starts at full volume. The mute method still assumes all four players are non-null, and I am not touching that. Other code in the project might also reference the public field, and that still needs a look before I'm done.

The doc comments that mention x get reworded to strikesLeft. The multiplayer one and the single-player one describe slightly different follow-ups: the single-player version may show a bonus offer at the end of a level. I will keep each comment's meaning as it is.

For tests, the existing Robolectric tests already cover the behaviour that matters, so they only need the new field name. SingleplayerTest checks that pausing the activity stops the music and the countdown, and that resuming starts the music again and later costs a strike. ChatTest checks the same pause/resume behaviour through strikesCount in multiplayer. It also checks that the saved mute setting moves levelMusic's left volume from 1 to 0. If those pass unchanged apart from the name, the rename has not changed behaviour.